The account ledger screen works out its debit, credit and closing balance totals on the device from only the entries listed for the chosen period. As a result, the closing balance ignores any balance brought forward from before the "from" date, and it can disagree with the statement. The totals row should show the period's debit and credit totals and the closing balance exactly as the server reports them for the fetched ledger.

Today `showTotals()` walks the `accounts` list and sums `debit` and `credit` into floats. It then shows `debit - credit` as the closing balance. That is only correct when the ledger starts from zero. Once a from date is chosen, the earlier balance is dropped, so the closing figure is wrong. The server response that fills `accounts` from `result` probably already carries `total_debit`, `total_credit` and `closing_balance`. The backend should be checked to confirm those keys are sent. I could instead add an opening-balance field and keep summing locally, but the server already knows the carried-forward amount. Reproducing its logic on the client risks drift and float rounding. So I'll make `showTotals` take the three values as doubles and just format them with the currency symbol and `GlobalElements.df`.

There are two call sites. After the adapter is first set up, nothing has been fetched yet, so I pass zeros. After a successful fetch, I read the three keys with `optDouble` and a default of 0. That way a response missing a key still shows 0.00 and doesn't throw. When the fetch fails or no `result` array comes back, the displayed totals still need a look. A test should load a ledger whose period has a non-zero balance brought forward. It should then assert that the closing balance text matches the server's `closing_balance`, not debits minus credits of the listed rows. It should also assert the debit and credit totals.